The tests that open a screen from the Menu each repeat the same steps: press the button, check which activity got started, then build that activity. GuideTest and ReviewTest both do this. The tests should get to screens off the Menu in one shared way. That cuts the copying, and every test then checks the started activity the same way.

Right now GuideTest.guide() launches the Menu through MenuTest.launch() and clicks R.id.phrasebook. It takes the next started Intent from the activity's shadow, asserts that its component class name is Guide, and builds Guide with Robolectric. ReviewTest does exactly the same thing for R.id.history and Review. The only differences are the button id and the target class. That makes it a natural helper taking the menu activity, a button id and a Class<T>, and returning T so callers get the right type without a cast. MenuTest already holds shared helpers like launch, search and row, so this one belongs there. It takes the menu as a parameter rather than launching it, because ReviewTest has to run searches on the menu before it clicks.

Once both callers use the helper, the Intent and Robolectric imports in GuideTest are unused and should go. ReviewTest drops the same imports. The helper keeps the class-name assertion, so a button wired to the wrong screen still fails the test, and the existing Guide and Review tests should keep passing as they are.